The settings classes have names that say nothing about what they hold: valium for the config fields and brands for the versioned wrapper, along with retailers and finnish for the ad helpers. Readers and tests have to guess their roles. Rename them so the names describe the roles, and keep behaviour exactly the same.

Right now valium is a plain field holder for the app config, which Gson stores under "pursuant". brands pairs one of those configs (comedies) with a long version (landlord), and that pair is the shape written to and read from the Firebase settings node. The names give no hint of any of this. So I'm renaming valium to AppSettings and brands to VersionedSettings. The ad helpers retailers and finnish get the same treatment as AdManager and AdScenario. I'm only changing type names. The field names, pref keys and JSON stay as they are. Serialized data is keyed by field names, not class names, so stored prefs and remote nodes stay compatible.

Every reference has to move together: the activities, the test helper Phone, and this test's field, its remoteNode listener and the getValue class argument. Comments that name the old classes need updating as well. The existing assertions on landlord and comedies should pass unchanged. That is the check that a round trip through the database still works.